The color values in the shared UI theme package, such as the image gray, font gray and base gray tones, use lowerCamelCase names. Compose and Kotlin style guidance expect top-level constant-like Color values to be PascalCase. The colors should be renamed to PascalCase and every composable that uses them should be updated. Naming then matches the rest of the theme and the linters stop flagging it. Colors and behavior must stay exactly as they are.

At the moment this goods row file imports imageGray from the core ui theme package. It uses it as the background of several placeholder boxes: the image area in CacheInjectableGoodsRow, the filler box in GoodsRowWithoutTitle, the loading overlay in LoadingEmptyGoodsRow, and the padding box in TransparentPlateEmptyPaddingSpace. The name does not follow the PascalCase convention for Compose color constants, so I am renaming the theme declarations themselves. imageGray becomes ImageGray, fontGray1 becomes FontGray1, baseGray3 becomes BaseGray3, and probably their siblings get the same treatment. Every call site has to follow.

I considered keeping the old names as deprecated aliases to the new ones, but that leaves two names for one value. Since all the usages live in this codebase, a straight rename is cleaner. In this file the work is only the import and the four background modifiers. The goods grid's TransparentPlateEmptyPaddingSpace and OutOfStockRow need the same update, and other files that import these colors probably do too. I still need to search the project for any leftover lowercase reference, including previews and test code, because the build will fail on any miss.

No behavior changes, so no new test is needed. A successful compile of all modules is the real check. Existing screenshot tests, if there are any, should show identical output, which confirms the color values did not change.